The bundle-key constants in FirstTermExamFragment carry leftover numeric suffixes such as CLASS_PARAM2, SUBJECT_PARAM3, GRADE_PARAM4 and MAXMARKS_PARAM5. The numbers mean nothing, they are inconsistent with EXAM_ID_PARAM and EXAM_PARAM, and they make the argument handling harder to read and review. The keys should get plain, descriptive names that match what each one holds. The string values stored in the bundle must not change, so existing callers and saved fragment state keep working. This is part of a wider cleanup of generic argument names across the fragments.

FirstTermExamFragment declares seven private string constants and uses them as bundle keys. The companion factory writes the arguments with them, and onCreate reads them back. Two of the names are already clean: EXAM_ID_PARAM and EXAM_PARAM. The other five have trailing digits, 2 through 5. Those digits look like positional suffixes, but their origin is unclear, and they don't match the actual ordering. SUBJECT_ID_PARAM3 and SUBJECT_PARAM3 share a suffix, and the put calls run in a different order from the declarations. MAXMARKS_PARAM5 also runs two words together. None of this is a bug, but it gets in the way when matching a put against its get.

I'm renaming only the Kotlin identifiers. The new names are CLASS_PARAM, SUBJECT_PARAM, SUBJECT_ID_PARAM, GRADE_PARAM and MAX_MARKS_PARAM. Every string value stays exactly as it is: "CLASS", "SUBJECT", "SUBJECT_ID", "GRADE" and "MAXMARKS". That matters because the fragment framework restores arguments by key after recreation. A key that changed would silently come back null, or 0 for the grade, since getInt defaults to 0 when the key is missing. A non-grade subject would then look correct even though the real value was lost.

I could also have changed the strings to match the new names, or moved the keys into the companion object. Either choice widens the change and risks mismatched keys, for no gain. I'm doing the same kind of cleanup in ViewPdfFragment and ImageAttachmentFragment, where the old string values are kept too.

Every use sits inside this file: the newInstance bundle and the onCreate reads. So every reference has to be updated together, and the compiler will flag any I miss because the constants are private. A useful test builds the fragment through the factory and checks that onCreate reads back each field unchanged. It should also confirm that the grade integer survives the round trip rather than falling to the default 0.